Starting a new calendar edit item still uses the old calendar code, page count and base position. New calendars are now identified by their JSON URL plus a goods ID and start from a chosen year and month. The initial edit item should carry those values so editing begins at the right product and month.

Today getMakeInitEditItem takes responseCalendarcode, responseCalendarJsonUrl, totalPage and basePosition. It builds a CalEditItem from them, together with a timestamp item code, the measured holiday text height and the ResponseMakeCalendar. It then attaches a ResponseCalendarJsonUrl built from the calendar code and the URL. The paging values and the calendar code are the wrong inputs now, because the calendar is described by its JSON URL, a goodsId, and a startYear and startMonth.

I am changing the signature to take responseCalendarJsonUrlStr, goodsId, startYear and startMonth, and passing them straight through in that order. I am not deriving pages inside this helper. The timestamp code, the holiday height measurement and the thrown Exception stay as they are. The ResponseCalendarJsonUrl becomes (responseCalendarJsonUrlStr, goodsId). I still need to check that CalEditItem's constructor and ResponseCalendarJsonUrl expect these arguments in this order. I also need to update every caller of this helper. A test should pin down that the created item reports the given goodsId, startYear and startMonth, and that its attached ResponseCalendarJsonUrl holds the URL string and the goodsId.